In the reply sender view holder, the field holding the coloured reply line layout is named just `view`. That is easy to confuse with itemView or with other views, and it makes binding code like `replySenderViewHolder.view` hard to read. The field should have a name that says what it holds.

ReplySenderViewHolder looks up R.id.reply_sender_view and stores it as a public final RelativeLayout called `view`. The reply bind coroutine reads it in many branches, such as OPENED_SEND, to set either bg_reply_send_line or bg_reply_received_line. In those spots the code assigns it to a local called `lineView`, which shows how vague the field name is. I'll rename the field to `replyView`. That matches the layout id, and "reply" is the part that tells it apart from the generic itemView. Keeping `view` and adding a comment would leave every call site as unclear as before.

This is a pure rename. The lookup, the cast and the behaviour stay the same. Every access in ReplyBindCoroutine has to switch to the new name, and I still need to search the project for any other readers of the holder's field. The compiler will catch any I miss. There is no new behaviour to test beyond building cleanly and checking that reply lines still get their backgrounds. While I'm renaming, I'll also rename the misnamed `refreshLayout` parameter in MainRefreshCallback.onTargetClick to `view`, which matches the string passed to the null check.